InfoFragment has a method called setTimeshiftSupport that does not deal with timeshift at all. It shows which stream source is playing, as "源 2/3". The name misleads anyone reading the callers or the tests. The method and its disposable should be named for what they do, with unchanged behaviour.

Today setTimeshiftSupport(int support) disposes timeshiftDisposable and subscribes an InfoSourceConsumer with that int. The consumer fills sourceInfoView with the source position against sourceCount. SourceIdConsumer calls it with index + 1 after setting the source count. So the value is a 1-based source index, not a timeshift flag. The name probably dates from an earlier use. It collides in meaning with the real supportTimeshiftView field, which makes the class confusing. I'll rename the method to setSourceInfo(int sourceIndex) and the field to sourceInfoDisposable. I'll keep the same dispose-then-subscribe pattern and InfoLogConsumer error handling, and I'll keep the cleanup that disposes the field alongside the others. A plain rename is enough. Changing the signature or the 1-based convention would ripple into the consumer's formatting for no gain.

Every call site has to follow: SourceIdConsumer and InfoFragmentTest. Other callers probably don't exist, but the project needs a search. The existing test should keep pinning the same output after the rename. With three sources, index 2 shows "源 2/3", and index 4 shows "源 1/3". That confirms the out-of-range wrap still holds.